When the bank-account lookup on the cash-out method screen returns SUCCESS with an empty list, the code handles it with its own copy of the NO_REGISTRATION logic, in both places where it checks the list. Those copies can drift apart from the real NO_REGISTRATION handling. An empty successful result should behave exactly like "no registration", the same way the cash-in and bank management screens are meant to handle it.

In both lookup callbacks, the SUCCESS case checks getBankAccounts().isEmpty(). For an empty list, the first callback calls checkCOutList(), which is what NO_REGISTRATION does right below it. The second callback only saves NEED_TO_UPDATE_DEVICE_KEY as true. A non-empty list goes to deleteAllAccounts, which reads element 0, so it must never get an empty list. The empty branch is just a second copy of NO_REGISTRATION. In the second callback I still need to check the rest of the NO_REGISTRATION body. If it does more than set the flag, an empty SUCCESS will now do that extra work too, and that is the point.

Instead of calling a shared helper from both cases, I invert the check. A non-empty list calls deleteAllAccounts and breaks inside the if. An empty list falls through into NO_REGISTRATION. This ties the two paths together in one place, and I add a comment at each case so the fall-through reads as deliberate. The same pattern goes into CashInActivity and BankManagementActivity. A null list would still throw on isEmpty, as it does now. Tests should check that an empty SUCCESS has the same effects as NO_REGISTRATION in each callback, and that a non-empty list calls deleteAllAccounts without reaching NO_REGISTRATION.